The Javadoc comments on the tests in VoltageTest begin with a "G2:" prefix. That label is an unexplained internal code that tells a reader nothing. The comments should plainly say what each test checks, without the tag, so they read clearly to anyone.

In VoltageTest, two test methods carry doc comments that start with "G2:". One is adcSensorFeedsTheBatteryState. The other is debugSensorReportsItsWindow. After the tag, each sentence already says what the test checks. The ADC sensor converts raw values between start and stop, and the battery state follows. The debug sensor's window sets raw values until the sensor stops. The "G2" tag is unclear to a reader and adds nothing the sentence doesn't already say.

So I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. The test bodies, annotations and assertions stay untouched, and behaviour doesn't change, so no new test is needed. Other test files probably use the same kind of tag, and I'll check them so the cleanup is consistent. Renaming or rewording the tests themselves goes beyond what is needed here.